The parser drops expression statements from the AST, so procedure bodies, loop bodies, If/Case branches and With blocks lose their assignments and calls. The tree should keep every executable statement, expression and argument list included, so later tools can see what a program actually does.

In the generated expression_statement rule, expression() and the optional expressionList() both set returnAST, and the code copies it into e1_AST and el_AST. Nothing adds those results to currentAST, though. The returned expression_statement_AST is never set from currentAST.root, so it stays whatever it was initialised to, probably null. Every statement that is only an expression (assignments like total = 1, calls like .Add 2, c.Add i) disappears from the tree. The expected tree shows these should end up as flat siblings next to other nodes, as in "( . c Add ) i".

The fix follows the usual ANTLR pattern used elsewhere. I call astFactory.addASTChild(currentAST, returnAST) after each sub-rule and set expression_statement_AST from currentAST.root before returning. I don't add a new root token, because the existing operator nodes already give the shape. A bare expression with no argument list takes only the first path. The test should pin the whole toStringList output. Because the If branch now holds an extra child, the Eqv lookup needs one more getNextSibling().